The animation listeners that reveal the speed-boost result screen look up views with raw numeric IDs such as 2131297032. They also set visibility with bare integers like 0. This makes the code hard to read and fragile if resource IDs shift. Views should be referenced by their named resource IDs and visibility by the named View constants, with unchanged behaviour.

In SpeedChainFadeListener.onAnimationEnd the code fetches a TextView with findViewById(2131297032), sets its visibility to 0, and starts the text_fade_in animation. It then builds an ActivityHolder, fetches a RelativeLayout with findViewById(2131296656), sets it to 0, and starts reveal_up. The comment already explains that 0 means VISIBLE, so the intent is clear. The literals themselves are not readable, and they break silently if the generated R values change. I'll use R.id.txt_speed_done and R.id.layout_speed_done, and View.VISIBLE. The animations already go through R.anim, so the R import is probably in place. I still need to add the android.view.View import.

The same cleanup applies to the sibling listeners and ad listeners, which use literal 0, 4 and 8 or raw IDs. They get View.VISIBLE, INVISIBLE and GONE and named R.id entries the same way. I have to confirm that each ID name exists in the layouts and matches the old number. Behaviour must stay identical: the same views become visible in the same order before each animation starts. A quick UI check should confirm that the done text and layout still appear when the speed animation ends.